Saving a bean from the generic admin edit page does not run inside a transaction. The save is not reliably committed, and a failure is not rolled back. Saving an edited entity should commit as one unit, and a save the database refuses should leave nothing half-applied.

In BeanPage, onActionFromBeanEdit sets the "Информация сохранена" message and calls save on the generic DAO with getBean(). Then it returns null so the page re-renders with the saved id in the URL. Nothing around that save opens or commits a transaction. The other admin handlers in this set of changes mark their writes with dalbeno's @Transactional: the OrganizationEditor success handler and, per the new test, the BeanIndex delete. The edit action should follow that same convention. Opening and committing a transaction by hand inside the abstract page would mean duplicating what the annotation already does elsewhere.

I import com.googlecode.dalbeno.annotations.Transactional and annotate the handler. I should probably check that the annotation is honoured on Tapestry page methods in subclasses of an abstract page, because the pages that inherit this method are the ones that get enhanced. A test should save through an edit page and then read the row back through a fresh DaoManager to confirm the commit. It should also check that a save the database refuses answers with a 500 and leaves the stored row unchanged.